The web view screen in BBXHHSJFNMX has misspelled member names. The web chrome client property is called webChomrClient, the web view client property is webClien, and the method that wires up click listeners is initLisenter. These typos make the code harder to read and search, and they invite more misspellings wherever the names are used. The names should be spelled correctly. Every use within the class should follow the new spelling, and behaviour should stay exactly the same: the same title updates, the same URL handling and the same back-button finish.

In this activity, webChomrClient is a WebChromeClient whose onReceivedTitle copies the page title into the koidb_ekum TextView. webClien is a WebViewClient whose shouldOverrideUrlLoading returns false. initWebView assigns both to the nroahma_bbmitrg_gskvmzn WebView. Further down, after the optional mInitTitle is set, the code calls initLisenter, which sets a click listener on xzon_uhwwlb that calls finish(). Nothing is wrong functionally. The problem is only the spelling, which gets in the way of anyone grepping for "Listener" or "webClient" in this file.

The fix is a plain rename to webChromeClient, webClient and initListener, updating every reference. I considered whether webChromeClient could clash with the WebView property of the same name. It can't, because the assignments go through findViewById<WebView>(...).webChromeClient, so the receiver is explicit and the activity's own property on the right-hand side resolves without ambiguity. I'm keeping the explicit types and the object-expression bodies as they are, so only the identifiers change.

One thing needs checking first. These members are public by default: the two vals and initLisenter have no modifier. Other classes could therefore reference the old names. I'll search the project for webChomrClient, webClien and initLisenter and update any callers. Layout IDs and unrelated odd names stay as they are, because renaming them is beyond this cleanup. No new test is really needed beyond confirming that the project compiles. A quick manual check that the title still updates on page load and the back image still closes the screen would confirm the behaviour is unchanged.